When the mineral count animation finishes, the reset step restores scale and alpha on the whole view instead of on the count label that was animated. The label stays scaled and faded for the next time the view is shown. The reset should restore the label.

The action built here runs on countLabel. It scales it, moves it up by 75, and fades its alpha to 0 over 0.5 seconds. The final run step then hides the view and calls setScale(1) and getColor().a = 1 on the view itself. The view was never scaled or faded; the label was. After one play the label probably keeps its faded alpha and changed scale. The next time the view is made visible, the count would likely be invisible or the wrong size. The comment even claims the reset applies to the label, which the code does not do.

The fix is to point the scale and alpha reset at countLabel. I am not touching setOrigin and setTouchable in that step, and I am updating the comment to describe what the run step actually does. The moveBy offset is not reset in this step. Whether something else puts the label back in position still needs a look. A test should play the action to completion and check that the label's scale is 1 and alpha is 1 while the view is hidden.